After tapping the scan-ticket banner on the account screen and coming back from the premium loyalty screen, pressing back on the account no longer returns to the home page. Back from the account should still go home, whatever the premium screen answers.

When the current fragment is not HomePageFragment, the loyalty config is version 2 and an external registration for transaction connect exists, ContainerActivity logs the "scan_ticket" banner event. It then opens LoyaltyPremiumActivity with startActivityForResult under LOGIN_REQUEST. When that screen closes through backToContainerActivity, Android delivers its answer to the container under the login request code. onActivityResult probably treats this as a finished login and resets or rebuilds the fragment stack, so back from the account stops reaching home. Nothing here needs the premium screen's result, so I start it with a plain startActivity and keep the same extras.

I could special-case the result in onActivityResult instead. But that keeps a misleading request code, and any other handling of LOGIN_REQUEST would still fire. A test should open the account, tap the premium banner, check that LoyaltyPremiumActivity was started, return from it, press back and expect HomePageFragment. It should pass a result back only when a request code was asked for.